The message codes that the BLE search screen's handler uses are bare numbers: 4097 to reload the device list, and 4113, 4115 and 4116 for the alert start, alert timeout and sound stop. The same codes turn up in other screens and in the main tile view, sometimes written in hex as 0x1011, 0x1013 and 0x1014. Nothing shows that these refer to the same message, so it is easy to break one side without noticing. The codes should have readable, shared names everywhere they are sent, handled or cancelled, and app behaviour must not change.

Today `mHandler` in this activity switches on raw integers. 4097 reloads `deviceInfos` from `scannerBle`. 4113 casts `msg.obj` to `BleDevicesScanlnfo` and calls `onNeedCheckAlert`. 4115 clears the alert flag unless the device always alerts. 4116 stops the alert sound. The stop path removes any pending 4097 before it stops the scan. `onDestroy` removes all four codes so none of them runs after the screen is gone. Comments refer to the codes by number, such as "a queued 4097".

The trouble is that these numbers are a contract between files. The main tile view sends and handles the same alert messages as 0x1011, 0x1013 and 0x1014. That is 4113, 4115 and 4116, but only if you do the conversion. The settings screen removes 4097 from the list screen's handler. If someone changed or mistyped a value in one place, a message would go unhandled or would never be cancelled, and nothing would flag it. A single set of named constants, shared by every sender, handler and remover, makes that link explicit.

I want one shared holder that all these classes import, not a private constant in each file. Per-file constants would only rename the duplication and leave the same risk of drift. I use `GETMESSAGE`, `DEVICE_NEED_OPEN_ALERT_MSG`, `DEVICE_NEED_TIMEOUT` and `STOP_SOUND` in this activity. The tile view also needs `DEVICE_NEED_CLOSE_ALERT_MSG` for 0x1012, and the main activity needs `NEED_UPDATE_DEVICE_VIEW` for 4098. The constants must be compile-time `static final int`s, because they are used as `case` labels. Their values must equal the old literals exactly. Other code I have not converted yet may still post or remove the raw numbers, so a new value would silently break the pairing. I also reword the comments that named the numbers so they use the new names. The comment for the alert cases no longer lists three numbers; it now says "these three messages".

The edge cases are about ordering and cleanup, and they must carry over unchanged. The stop path still has to remove the pending reload before it calls `scanLeDevice(false, 1)` and `stopBleDevices()`. `onDestroy` still has to cover the same four codes. The three alert cases still assume `msg.obj` is a `BleDevicesScanlnfo`. The same replacement has to happen in the main activity, the tile view and the settings screen. Any other files that use these numbers probably need the same treatment, and I should search the project for the literals and their hex forms.

A test should check that each constant has its old value: 4097, 4098, and 0x1011 through 0x1014. It should also check that a device reload message posted to this handler updates `deviceInfos`. Finally, it should check that after destroy none of the four alert or reload messages is still queued.